The order details test and the order product options sheet test each keep their own private copy of the same helper. It runs a suspending call off the main thread while the main looper keeps turning. The helper should be written once and shared by all tests that need it, so the copies cannot drift apart.

Right now OrderDetailsTest defines a private call(block) helper. It starts a Thread that does runBlocking on the block, spins runLooperUntil until that thread has died, and returns the result with a non-null assertion. OrderProductOptionsSheetTest has the same body word for word. The looper has to keep running because the app's calls answer on the main thread, so a plain runBlocking on the test thread would probably hang. The StartTest companion already holds shared helpers such as runLooperUntil, shown and signInSeededCustomer, and these tests already import them from there.

I'll move call into that companion with the same body and a short doc comment. Each test then imports it the way it imports the others and drops its kotlinx.coroutines.runBlocking import. Keeping the logic the same also keeps the result!! behaviour: a block that throws on its own thread still ends as an NPE and not as the real exception. That is worth fixing some other time, but not as part of this move. Other files may need the same cleanup, so I need to look for any remaining private copies. The existing tests should pass unchanged, and that is the check.